In the voucher selection popup, a voucher the user has already claimed (have_cnt > 0) is not treated as unclaimable. Also, when a section ends up empty, its list keeps showing old entries beside the "no more" placeholder. Claimed vouchers should be listed as unclaimable, and an empty section should show only its placeholder.

The loop sorts each voucher into canGet or cannotGet. A voucher goes to the unclaimable list when use_cnt > 0, open_flag == 0, or gain_flag == 0. Holding a count (have_cnt > 0) is not checked, so a claimed but unused voucher never reaches cannotGet. I'm adding have_cnt > 0 to that OR condition. The canGet test sits just above and isn't in the lines I'm touching, so I still need to check that it also excludes held vouchers. Otherwise one bean could land in both lists.

The second issue is in the empty branches. When canGet or cannotGet is empty, the code only shows txt_can_more or txt_not_can_more. It never calls notifyDataSetChanged, so the adapter keeps showing the previous rows next to the placeholder. I'll notify in both branches, since the placeholder alone isn't enough. A test should confirm that a held voucher appears only in cannotGet, and that a refresh which empties a section clears its rows.